The service setup code writes Notifier's on/off switches into shared preferences with the same values Notifier already assumes when they are missing. This duplicates those defaults in two places that can drift apart. Notifier alone should own these defaults, and behaviour on a fresh install must not change.

Today, when the service settings are written, the code also checks whether SETTINGS_NOTIFICATION_ENABLED exists. If it does not, it stores notification, sound and vibrate as true and toast as false. Its own comment says these are the values Notifier assumes when the keys are absent, so the write changes nothing except keeping a second copy of the defaults. If someone later changes a default in Notifier, this copy quietly overrides it on new installs. I will drop the seeding and let the absent-key fallback do its job, rather than trying to keep the two copies in sync.

Existing installs already have the keys stored. They stay as they are, so a user's choices are not touched. Any other code that reads these four keys probably supplies its own fallback, and that still needs a look before I rely on absence being safe. A test should start with empty preferences and pin down that notifications, sound and vibration behave as enabled and toast as disabled.